The shared click listeners have dead locals at the top of several branches. They copy a static index or view-type constant into an `int` that nothing reads, and in a couple of places they build an `InfoDialogFragment` that is never used. This noise hides what each branch does and keeps imports alive for no reason. Please remove these dead locals so each click branch reads cleanly. Click behaviour must not change.

In `DialogClickListener`, each branch of the kind switch copies a static into an unused local before doing its real work. Case 0 reads `MainActivity.defaultIndex`. The other two read the `VIEW_TYPE` constant of `ChartListAdapter.ItemViewHolder` and of `RecommendAdapter.RecommendViewHolder`. None of these locals is read afterwards. The null checks and the real work don't use them: `holder.onItemClick.invoke(item)` for one, the dialog handling in case 0 for another. I'm dropping the three declarations. If any of those static accesses could trigger class initialization, the change could move when that initialization happens. The holders and activity are already live objects passed in as targets, though, so their classes are already initialized. The behaviour should be identical.

The same pattern repeats in the sibling listeners, so I'm cleaning them together. `NavDestinationListener`, `NavigationClickListener` and `SettingsClickListener` all declare unused `defaultIndex` locals. In the premium-dialog path of the last two, a spare `InfoDialogFragment` is constructed right before the one that is actually configured and shown. Its constructor has no visible effect, but it's worth a quick check that it has no side effects. After the cleanup, the `MainActivity` import in those two listeners becomes unused and should go too. Compiling is the main check. Beyond that, a click test per branch should confirm that callbacks are invoked with the item captured at bind time, that navigation targets are unchanged, and that the premium dialog still shows with the same title.